The path map screen crashes when one of the two route markers has no coordinates. The code always tries to fit the camera to both points, even when one is missing. The directions request should still go out, and the camera should only be fitted when both points exist. Also, failed direction requests show an empty toast when the error has no message, and say nothing to the user when it does have one. That is backwards.

Right now the code includes fromlatlon and tolatlon in the LatLngBounds builder with no check, then builds the bounds and moves the camera with newLatLngBounds. Either point can probably stay null. That happens when its parsing or marker setup fails, and the try/catch just above it swallows the exception. In that case builder.include throws, and so does build() on an empty builder. The Directions URL is never requested. I want to guard the include, build and moveCamera calls together behind a check that both points are non-null. I could include whichever point exists, but a bounds fit around a single point is not meaningful with that padding. So I skip the camera move and let the request to HelperMap.getMapsApiDirectionsUrl go ahead as before.

In the Volley error listener the branches are inverted. When errormessage is non-null it is only logged. When it is null the code toasts error.getMessage(), which is null. I'll toast the message when there is one, and in the null case log String.valueOf(error). A test should cover a null origin or destination: no camera move, no crash, and the request is still made. It should also cover a message-less VolleyError, which should log and show no toast.